The clothing-change page always jumps to the video maker when its countdown ends, even in picture mode, so users who picked a picture template land on the wrong screen. Picture mode should open the picture maker. The saved-template list should also load from the app's database.

When the countdown finishes, `onFinish` pushes "/funny_pic/make_video" unconditionally, passing along imagePath and dressInfo. The route table maps "/funny_pic/make_picture" to TakePhotoPictureFragment and "/funny_pic/make_video" to TakePhotoFragment. So I choose the path from `type`: 3 means picture mode and goes to make_picture, and every other value keeps make_video. I keep the same argument map for both routes. I still need to check that TakePhotoPictureFragment reads the imagePath and dressInfo keys the same way. A test should push with type 3 and with some other type and check which path is pushed.

The list setup fills `addPicEntitys` by calling `CCTemplateDao()` directly through its package path. That probably builds a DAO outside the Room database, not the one the rest of the page uses. `mDataBaseVm` is created two lines before, so I take the DAO from `mDataBaseVm.getDataBase()`. It stays before `initView`, because ChectPicAdapter gets the same list.